The emitter block constructors, EmitterBBlock among them, cast the default-state builder chain to BlockState even though every call already returns BlockState. This clutters the code and hides intent. We want those constructors tidied to plain chained calls while the default state stays the same.

In the EmitterBBlock constructor, the default state is built from the state definition's any-state. It sets FACING to NORTH and FACE to WALL, then passes the result to m_49959_, with an explicit (BlockState) cast at the front. The chained m_61124_ calls on a BlockState probably already return BlockState through the generic state holder, so the cast does nothing. It only makes the line noisier than it should be. The sibling emitter blocks carry the same pattern, some with nested casts on every link, and the cleanup goes across all of them. In those files that also reaches the switch selectors and the placement-state returns.

I'm dropping the cast and keeping the same call chain, so the default stays NORTH on a WALL. I'm not moving the chain into a helper or changing the properties, because only the redundant casts are the issue. The change has no effect at runtime, so the main check is that the code still compiles without the cast. A test could confirm that a freshly created EmitterBBlock has FACING NORTH and FACE WALL as its default state.